The category adapter's question-loading code is hard to follow. In the method that rebuilds a category's questions, a local array of per-question category tags has the same name as the adapter's `category` field, so the code has to tell `this.category` apart from `category[a]`, and a comment exists only to explain that. The method `checkQuestions` has the same clash. The value passed to the resume dialog is held in a variable named `m`, which says nothing about its purpose. Please rename these so the code reads clearly. Behaviour, database contents and dialog text must stay exactly the same.

Right now the method that rebuilds a category's questions loads seven string arrays from resources: questions, the four options, the correct option, and the category tag of each question. All seven are indexed in parallel by the same `a`. The tag array is a local named `category`, which shadows the adapter's `category` field. That field is the category the user tapped. The loop compares `this.category` with `category[a]`, passes `category[a]` into the `QuestionsRoom` constructor, and a comment has to explain which is which. `checkQuestions` does the same thing: it declares a local `category`, compares it with `this.category`, and returns the count of matches as a string for the row label. Later the code walks `startQuizList`, keeps a variable `m`, and passes it to `methodQuizAllert`, whose parameter is also `m`. That method puts the value into the dialog text after "You have done already".

None of this is broken. It is just easy to misread. Shadowing is a trap: if someone drops a `this.` qualifier, the comparison silently becomes the array against one of its own elements, a string against an array, and `m` hides what the number is for. So I'll rename the local arrays to `questionCategory` in both places. That matches the resource name `R.array.questionCategory` and separates the per-question tag from the tapped category. I'll rename `m` to `solvedQuestion`, both the local and the parameter of `methodQuizAllert`, since that value is what goes into the "already done" text.

I could rename the field instead, for example to `selectedCategory`. That would spread the change across the constructor, `quizDao.deleteQuestionByCategory(this.category)`, `quizDao.getQuizQuestions(this.category, strPractice)` and probably binding code elsewhere in the adapter. Renaming the locals keeps the change small and contained in the methods I'm already reading. Once the shadowing is gone, the `this.` qualifiers become optional. I'll leave them in place so the field reads as a field and the edit stays minimal.

The loop that sets the value must stay exactly as it is. It assigns `k + 1` whenever a status is not "active", so the result is one past the last such index, not a tally. For statuses [x, active, x, active] it comes out as 3, and if every status is "active" it stays 0. I'll keep the comment saying it is not a count and reword it for the new name, so the rename doesn't suggest the meaning changed. Whether the dialog wording matches that value is a separate question I'm not touching here. The `size() > 0` check and the `checkAds("Inactive")` fallback also stay as they are.

Other places to update: every use of the renamed locals inside the insert loop, including the argument to the `QuestionsRoom` constructor in the category slot, and the array's own comment, which no longer needs to explain shadowing. In `checkQuestions`, the loop bound, the comparison and `list.add` all need the new name. In `methodQuizAllert`, both the parameter and the string concatenation for `tvQuizstatus`. Nothing outside the file should refer to these locals. `methodQuizAllert` is private, so renaming its parameter changes no callers beyond the one here.

For tests, this is a rename, so the checks should confirm nothing moved. Tapping a category should insert only questions whose tag equals the tapped category, and each inserted row should carry that tag and the "Pending" status. `checkQuestions` should return the same count string as before for each category. For a saved session, the dialog should show the same number as before: for example 3 for the [x, active, x, active] case and 0 when every status is "active". With no saved rows, the flow should still go straight to `checkAds("Inactive")`.